Rename the data-fetch base class from DataFetchComponent to DataFetch across the app.components consumers, including the groups admin people-picker fetch. The old name no longer fits, and every subclass and every factory return type should agree on the new name so the code keeps compiling.

GroupsAdminPeoplePickerDataFetch currently imports app.components.DataFetchComponent and extends it. Its fields, groupFeedId and adminModeratorFilter, are filled by the two create factories and carry Comparable annotations. Nothing about how this class behaves needs to change. Only the supertype's name does, because the base class is being renamed to DataFetch in app.components. Once that rename lands, the old import stops resolving, so this file has to move in step with it.

I could leave a deprecated DataFetchComponent alias behind, but a clean rename across every subclass is simpler. That means the other fetch classes (MemberRequestDataFetch, GroupsTabDataFetch, SocalHomeDataFetch and the rest) and the props classes whose createDataFetch, createFetchWithContext and createFetchWithScope overrides return the type all change together. I still need to grep the project for any remaining DataFetchComponent references. Because this is purely a rename, the build is the real test. An existing test that creates the people-picker fetch and checks that both fields are copied should keep passing unchanged.